Two chat behaviours have no test coverage. Tapping the "more" button in a conversation with Alice should open a menu that replaces the conversation, so the message rows are no longer on screen. A private chat should also open normally on a phone set to Turkish, with the "more" button visible. Without tests, either behaviour could break quietly, and the Turkish case is easy to miss on developer machines set to English.

ChatTest already drives a signed-in user into a conversation with Alice through chatWithAlice(signedIn()). It can tap views through AppDriver.onScreen, poll with AppDriver.waitFor, read visible text with AppDriver.texts, and reach the message list through rows(chat). For the menu case I tap topbar_more and wait up to 5000 ms for "Alice" to appear in the activity's texts, which is the sign the menu has rendered. Then I assert that rows(chat).isShown() is false. I use isShown rather than checking getVisibility on the list, because isShown also goes false when a parent is hidden, and "takes the place of" is the property I care about. Waiting first matters: asserting before the menu appears would fail for the wrong reason.

For the locale case, the likely risk is a case conversion that relies on the default locale, for example around the conversation type. Under Turkish rules, upper- and lower-case "i" map to dotted or dotless forms, so a private chat might not be recognised and topbar_more could stay hidden. I set Locale.setDefault to tr-TR, open the chat, and assert topbar_more is VISIBLE. Locale is global to the JVM, so I save the previous default and restore it in a finally block, otherwise later tests would inherit Turkish. I need to import assertFalse and java.util.Locale.